After the device rotates on the onboarding screen, swiping to another page no longer moves the page indicator to match it. The highlighted dot should always follow the page that is showing, even when the screen has been recreated. Otherwise returning users see the wrong page marked.

When OnboardActivity is recreated, the ViewPager2 restores the fragments it already had rather than the ones the new adapter would create. The indicator handling is probably still tied to fragment instances that the new activity builds and keeps track of. The restored fragments are the ones on screen, though, so when the page changes their indicator views never get updated. A fix needs to reach whatever fragment is actually shown, for example by having each page read the current position from shared state or from the activity, rather than relying on references from the adapter. I still need to look at how the adapter and the fragments talk to each other.

The test builds the activity and calls recreate() on it. It moves the pager to item 1 without smooth scrolling and idles the main looper. It then picks the resumed fragment from the fragment manager and checks that indicator2 in that fragment has the width given by R.dimen.indicator_selected_width. Checking the resumed fragment is important, because that is the page the user actually sees.